The band scan screen works through calls with short, unclear names: single-letter builder methods on the bonding and location-service dialogs, and opaque helpers for main-thread hops, logging and permission checks. Nobody can tell what those lines do without tracing each helper, and the same letter means different things in different places. The toast helper is also imported from a package that doesn't match where it is expected to live. I want this screen, like the other screens being cleaned up, to read in terms of the real reactive, dialog, logging and permission APIs, with exactly the same behaviour.

Today BandScanActivity hands results to the UI through chains like nd.g_2.n(value).p(pd.a_2.a()).t(new qd.e_2<…>()). From how they are used, these wrap a value in an observable, observe it on the main thread and subscribe a consumer. The bonding dialog is built with .w(true, 100).x(true).b(false).z(…).B(GravityEnum.CENTER).y(). The location prompt uses .z, .u, .o, .t, .s and .a(). Permission results go through lg.b_2.f and lg.b_2.d, logging goes through jd.f_2.b, and cancelRationale takes an lg.a_2 and calls a(). None of these names say what they do. They also collide: .t is the subscribe step in the reactive chains but the positive-button callback on the dialog builder. That collision is the real cost. It makes the screen hard to review and easy to break.

My plan is to map each call to the library method it stands for, based on how it is used, and to keep the call order. The reactive chains become Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>()) from RxJava 3. The bonding dialog becomes progress(true, 100), progressIndeterminateStyle(true), cancelable(false), title, titleGravity and show(). The location prompt becomes title, positiveText, negativeText, onPositive, onNegative and build().show(). The permission checks become PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale, the callback type becomes PermissionRequest with proceed(), and the log lines become Logger.d. The toast import points at util.ToastUtils. I prefer this to adding local wrapper methods. Wrappers would add one more layer of names, while the sibling fragments and the calendar loader are moving to the same RxJava 3 calls, so a consistent vocabulary across screens helps.

This has to be purely a change of names. The chains in this file have no subscribeOn, so I add none. The posting to the main thread stays, which means addScanDevice and showEmptyView still run in a later main-thread message even when the callback already arrives on the main thread. Observable.just takes an already computed value, so nothing moves between threads. The Consumer in RxJava 3 declares throws Throwable, and overriding accept with throws Exception still compiles. The subscriptions stay un-disposed and error-less, as the CheckResult suppression shows, so behaviour on teardown does not change. I also leave the permission branch order alone. The branch that calls showBluetoothRationale when the rationale check returns false, and cancelRationale calling proceed, both read oddly and deserve their own look rather than a silent change here.

Request code 17 for the location settings screen stays, as do finish() on the negative button and the non-cancelable bonding dialog with a centred title.

Other work goes with this. I need to confirm that ToastUtils really lives in the util package, that Logger is in log, and that the RxJava 3 and RxAndroid artifacts plus PermissionsDispatcher are on the classpath. The other screens using the same old helpers should move in step, so that no mixed RxJava versions or stale imports are left behind.

For tests, the main goal is that behaviour stays unchanged. A Robolectric test should show that onBandFound adds the model to the adapter only after the main looper idles, and that an empty adapter after scanning shows the empty view. It should also show that the bonding dialog cannot be cancelled and uses the bonding title. The location prompt should open settings with code 17 on positive and finish the activity on negative. Finally, the tests should check that each onRequestPermissionsResult outcome for BLUETOOTH_SCAN reaches the same method as before.